The PDF renderer's new-page handling goes through an unclearly named holder and a callback kept in an account-specific package. That obscures how the open page is tracked across the drawing steps. Page tracking should use the standard Kotlin reference holder and a shared, readable new-page callback so other renderers can reuse it.

Right now PdfRenderCoroutine creates a PdfDocument and an E3.u_2 holder for the current page. It passes both to app.account.IndexedCallback with variant 11, runs reportActions, and then reads the open page back from the holder's field l. A null page means nothing is left open. Otherwise the page has to be finished before writeTo, because PdfDocument refuses to write while a page is in progress. The holder's purpose is unclear from its name, and the callback sits under account even though it only manages PDF pages.

I'm switching the holder to kotlin.jvm.internal.Ref.ObjectRef and reading element. I'm passing it to app.common.IndexedLambda. For each page number, that callback finishes any open page, starts an A4 page of 595 × 842 pt, stores it in currentPage and returns its canvas. I'm keeping the variant argument so callers don't change, though IndexedLambda ignores it.

Any other caller of the old callback or holder probably needs the same switch. A test should check that the last page is finished exactly once before writeTo, and that it also works when no page was ever started.